On the modes screen, making a mode active leaves the list wrong. The row that refreshes is the one just above the tapped mode, and the previously active mode keeps showing as active. Also, once the last mode is removed, the list keeps showing the old modes instead of going empty. The list should always match the stored modes and which one is active.

The adapter shows an "add" row first, so a mode at position index in `modes` sits at adapter position index + 1. The activation handler calls `adapter.notifyItemChanged(index)`, which refreshes the wrong row. When a different mode becomes active, `selectedMode.active` is set to false, but that row is never notified, so it still looks selected. I'll notify at index + 1 and add a short comment about the offset. For the old selection I'll look up `modes.indexOf(selectedMode)` and notify that row + 1, guarding against -1 in case it's no longer in the list. That is cheaper and less jarring than `notifyDataSetChanged`.

For reloading, `counter` starts at `tModeList.size()`, and the list is published only when a color-query callback takes it to zero. With no modes, no callback runs, so the old list lingers. I'll catch the empty case before the loop: clear `modes`, call `notifyDataSetChanged`, and return. Tests should check that the right rows refresh on activation, that the prior active row is deselected, and that an empty result clears the list.